The inner thread class in FeedBackActivity that submits user feedback has a lowercase, abbreviated name. It does not follow Java class naming conventions and is hard to read. It should get a clear, conventionally capitalized name, and submission behaviour should stay exactly as it is.

FeedBackActivity declares a private inner class, submitFDThread, which extends Thread and holds the feedback content, OS version, client version, IMEI and phone model. The click handler constructs one and starts it after making the progress bar visible. The lowercase first letter breaks the usual Java convention for type names. It also makes the instantiation look like a method call. "FD" is an unclear abbreviation. I'll rename the class to spell out what it does and capitalize it properly. A rename is enough. Turning the thread into an AsyncTask or an executor would be a behavioural change, not a naming fix.

Because the class is private, only this file can reference it. The places to update are the class declaration, its constructor, and the single instantiation in the click handler. The existing comment notes that nothing disables the button during a request, so repeated taps with different text start more requests. I'm not touching that here. It's a separate issue and deserves its own fix. Nothing new needs testing. Compiling the file and doing a manual feedback submission confirm the rename is consistent.